The certificate picker on the login screen drives the file-picker library through single-letter calls whose meaning is unclear, and reads the result with an equally opaque key. It should use the library's descriptive API, so the code can be read and maintained without guesswork.

Today, tapping btn_select_per builds an LFilePicker through a chain of overloaded a(...) and b(...) calls: the activity, request code 999, a false flag, the title "证书选择", the colour "#1096f7", a true flag, and then a bare a() to launch. onActivityResult later reads the selected paths with a key taken from com.leon.lfilepickerlibrary.d.a_2.a. Only the argument types and a single letter tell these calls apart, so it is hard to see which boolean means what. I'll switch to withActivity, withRequestCode, withMutilyMode, withTitle, withBackgroundColor, withChooseMode and start, and read the list with Constant.RESULT_INFO. The photo-picker image loader gets the same treatment against cc.dagger.photopicker.ImageLoader, and other call sites probably need a look too.

The mapping must not change behaviour. a(false) becomes withMutilyMode(false), which keeps single selection, and b(true) becomes withChooseMode(true). Request code 999 must still match the requestCode == 999 check. A test should confirm that the picker opens single-select with the same title and colour, and that the chosen path still appears in tv_per.